Every lambda in MoodSourceToggle returns an unclear local singleton, m7.A_2.a, as its "no result" value, and so do many other callback classes. That makes the code hard to read and ties it to an opaque type. The callbacks should return the standard Kotlin unit value so their intent is obvious.

In MoodSourceToggle, each branch of the switch (cases 0, 1, 2 and default) adds or removes MoodSource.MOOD_NOTES or MoodSource.MUSIC from the m0.q_2 sources set. Each then returns m7.A_2.a, which only acts as a "nothing" marker for a z7.c_2 callback. I am replacing that return with kotlin.Unit.INSTANCE in all four branches and leaving the add/remove logic unchanged. The same swap runs across many sibling classes (ForwardingLambda, PurchaseAction, ConfigAction and others), so doing it everywhere keeps things consistent.

I need to check that callers never compare the result against m7.A_2.a by identity. That is probably not the case, but a search is still needed before m7.A_2 can be dropped. Some files, like a_2, return real values in certain cases, so only the unit-returning paths change there. A test should toggle each source on and off and assert that the set contents are correct and that the return value equals Unit.